The validation code cannot read a table row the way it reads other model elements. It cannot look up a cell as an element, read a cell's value as a number, boolean or string, or treat the row as a model item. Rows should expose these lookups so that the checks work on table rows as well as on forms.

DataRow today extends only Field. It offers getField(key), which returns the cell of that column or else the form's field of that key, plus isEmpty(). The checks, however, are written against a model-item view: they call getElement, getDouble, getBoolean and getString, and they expect rows to be Items. DataNode is gaining getElement and getDouble in the same spirit, and a new Item interface extends Field. So I make DataRow extend Item as well. I declare getElement with the same cell-else-form-field meaning as getField, and add the typed getters. Some callers pass keys as plain Objects, for example from an ObjectList of field keys, so I add a default getString(Object) that casts to String.

Every implementation of DataRow, probably including the Table classes, now has to implement the new methods. That still needs a look. The cast in the default throws ClassCastException for a key that is not a String. The Object overload does not make a call like getString(null) ambiguous, because the String overload is the more specific one and is chosen. A test should confirm that getElement agrees with getField, that the typed getters read cell values, and that the Object overload returns the same result as the String one.